In the profile-restore code, the shared-preferences lookup passes a bare literal 0 for the access mode, and a comment has to explain what the 0 means. This is a readability cleanup. The call should use the named private mode so readers need no comment, and behaviour must stay exactly the same.

Right now the restore routine opens the "com.ib.qezyplay" preferences with getSharedPreferences and a mode argument of 0. Above the call sits a comment saying mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing on its own. Context.MODE_PRIVATE has the value 0, so passing the constant gives the same preferences file with the same access mode. Nothing else changes: the "oldid" read with an empty default and the query on pServerId from profiles stay as they are.

I keep the half of the comment that still matters. If "oldid" was never saved, every restored profile gets an empty pUserId, which is a real behaviour worth noting. I only drop the sentence that decodes the number. Context is already referenced in this method, so it probably needs no new import, but I should confirm it is imported. This is a pure rename of a value, so no test change is needed.